The code that reads the return types from the annotation on the save method fetches it as a generic Annotation and then casts it to Retornos. This is needless indirection. It should read the typed annotation directly, and the existing behaviour must not change.

Right now the method looks up the save method by reflection and calls method.getAnnotation(Retornos.class). The result goes into a variable of type java.lang.annotation.Annotation. Inside the null check it is cast back to Retornos before looping over retornos(). getAnnotation is generic and already returns the requested type, so the cast and the extra variable add nothing. Dropping them also makes the Annotation import unused, so I remove that import as well. I keep the local name retornos and the same null check so the loop over retornos.retornos(), and its rule that the last entry wins per operation, stays exactly as it is.

One edge case needs care. If getMethod throws NoSuchMethodException, the catch only logs, and method is probably still null afterwards. The getAnnotation call would then fail the same way it does today. I am not changing that here. A test should check that a save method annotated with Retornos still yields the same new and edit return types.